Several local variable names in the main screen mislead the reader. In updatePermissionState, a boolean called permissionRequired is true when the permissions are actually granted, so the check reads backwards. In the sound list setup, a variable called item holds the entry being removed because it has the same id as the selected sound. I want these names to say what the values mean, so the permission logic and the list handling are easy to follow and hard to misread. Behaviour must not change.

Today updatePermissionState has two branches. On TIRAMISU and later, it computes a boolean from AppUtils.canPostNotifications and Settings.canDrawOverlays. On older versions, it computes one from Settings.canDrawOverlays alone. In both branches the value is named permissionRequired. When it is true, the code dismisses selectStepActivateDialog and sets the "tap to activate" label, though on TIRAMISU and later only when overlayPermissionGranted is false. So the value means "granted", and the name states the opposite. Anyone reading "if (permissionRequired) dismiss the dialog" would think the logic is inverted. They might even "fix" it by negating the condition.

I am renaming it to permissionsGranted in both branches rather than negating the expression to fit the old name. Negating would change every condition that reads it, and that carries risk for no gain. The plural fits because the newer branch checks two permissions.

In the sound list code, the value named item is the existing entry with the selected id, and the code removes it before putting selectedItem at index 0. The name existing makes it clear that this is the stale entry, not the selected one.

The inner SDK check inside the TIRAMISU branch is redundant. I leave it alone so this stays a pure rename. All of these are local vals, so there is no outside caller to update. The same kind of renaming is probably worth doing in the related activities that hold permission and sound-list code. No behaviour changes, so existing tests should pass unchanged. A focused test could still pin down that a granted state dismisses the dialog and that the selected sound appears exactly once, at index 0.